Requests to the background HTTP service are sent as bare numbers such as 10001 and 10016 across many screens. It is hard to see which request each call makes, and easy to get one wrong. The callers should refer to the service's own named message identifiers.

In ICCIDFragment, the register request calls sendMessageToService with 10001, and the push-token request calls it with 10016. The same literals appear in many other activities and fragments, for example 10002 for balance, 10005 for the package list and 10020 for the profile summary. The service in httpgetdataserver probably dispatches on these values, and that class already appears to define named message IDs. A reader of a caller has to cross-reference the service to know what 10016 means, and a typo would silently send the wrong request.

Rather than adding local constants in each fragment, which would duplicate the values again, I'll reference httpgetdataserver.MSG_ICCUD_AIRSIM_REGISTER and httpgetdataserver.MSG_ICCID_AIRSIM_pushnoticetoken directly. The odd MSG_ICCUD spelling is kept because that is the existing name. Every other caller gets the same treatment: balance, packages, checkout, topup, profile summary and the rest. I still need to confirm that each named constant holds the same number as the literal it replaces. A test should check that every call still sends the same numeric what value as before.